Pinch-zooming and turning the picture does not follow the fingers on a device. After the first move applies a zoom or turn, the next move, even with the fingers held still, undoes most of it, so the picture jumps back and forth. The existing test misses this because it hands touch events straight to the picture view and never goes through the window, where the view's own rotation and scale change the coordinates. Zoom and rotation should track the fingers from where the pinch began, and the test should deliver touches the way the window really does.

Today MyImageView works out each pinch move against the previous move. On ACTION_MOVE with two fingers, angleStep is currentAngle minus lastAngle, and lastAngle is then set to the current angle. angleDelta adds up the steps and is added to rotation on release. Zoom works the same way: the new scale is spread divided by lastSpread, times the absolute current scaleX, and lastSpread is set to the new spread whenever the scale is accepted. The view is then rotated and scaled live through its scale and rotation properties.

That would be fine if the finger coordinates were fixed to the screen, but they are not. When the parent hands a touch to a rotated or scaled child, it maps the coordinates into the child's own frame. Once the first move has turned the view a quarter and doubled it, a second move with the fingers in the same place looks, in the view's frame, like the fingers are back at the start: half the spread and the starting angle. Measured against the last move, that reads as shrinking by half and turning back a quarter, so the picture bounces. The test never sees this because it calls dispatchTouchEvent on imageView directly, and no parent maps anything.

The fix that fits these local coordinates is to measure every move against the values from when the second finger went down. I rename lastAngle to startAngle and lastSpread to initialSpread, and stop updating them on each move. The ACTION_POINTER_DOWN branch probably already records the starting angle and spread and needs to set the renamed fields; I still need to check it. The local coordinates already include the transform the view has applied, so the ratio to initialSpread, multiplied by the current abs(getScaleX()), gives the right total. In the same way, the angle difference from startAngle is only the part not yet applied, which is what angleDelta should add. I also rewrite the comments that describe the old step-from-last-move model. The spread check above 10 px and the scale check above 0.1 stay as they are, and so does the flipX handling.

The test needs a helper that sends each event through the decor view, the way a device does. It needs real down and event times, touchscreen source, finger tool type and one pointer entry per coordinate pair. After each event it idles the main looper briefly so any posted work runs. The fingers have to land on the picture, so I work out its centre in window coordinates from the parent's location in the window, the view's left and top, half its size and its translation. Placing the fingers evenly around the centre keeps them on the view after it turns and grows, since it probably scales and rotates about its centre.

The gesture starts with the fingers 40 px apart horizontally and moves them to 80 px apart vertically, which is a quarter turn and a doubling. That same move is sent twice, then the pointer goes up and the gesture ends. The second identical move is the key part: in the view's frame it matches the start, so under the fixed code it adds no turn and keeps the scale at twice.

The test should then pin down 200% in the zoom label and a rotation of 270. With the old code and window dispatch, the second move would pull the scale and turn back toward where they started. So this test fails on the current behaviour and holds only when each move is measured from the start of the pinch.